The audio profile helper exposes the in-call volume under two getter names, getIncallVolume and getInCallVolume, and the second one just forwards to the first. Callers mix the two, so the API is confusing and there are two names to maintain for one value. Remove the redundant alias so every caller reads in-call volume through a single getter, without changing what is displayed.

ProfileApplier defines getIncallVolume as the volume of STREAM_VOICE_CALL, plus getInCallVolume, which simply calls getIncallVolume. getSpeakerphoneVolume already falls back on getIncallVolume. The duplicate exists only as a second spelling. Keeping getIncallVolume fits the class: the other getters share its Volume-suffixed form, and getSpeakerphoneVolume already uses it. The alias should go, because it is a pure pass-through. Dropping it changes no values.

Once the alias is gone, every caller of getInCallVolume has to move over or the build breaks. In this fragment, the incall seekbar progress and the incall volume text both switch to getIncallVolume. The circles 4x1 widget, the circles popup activity and NotificationProfilesService need the same swap. I will leave getInCallMax alone, because it is a different getter and stays as it is. The compiler catches any caller I miss, so a clean build across Java and Kotlin sources is the main check. After that, a quick look that the incall seekbar, text, widget circle and notification progress bar still show the voice-call stream level is enough. Behaviour should be identical.